Restoring from the backup list has two rough edges. If a folder shows up in the list and is picked, restore should refuse it with the usual "restore failed" message and leave the current database untouched. If the database file is already gone, restoring a real backup should still work and put a full copy in place. Either case can otherwise leave the user without a journal.

I suspect the restore path assumes two things it never checks: that the picked entry is a plain backup file, and that a live database exists to be replaced. A directory whose name matches the backup naming (I'll call it aj_folder) can plausibly be listed next to the zips and backups. If the code clears or overwrites the database before it opens the source, picking the folder could destroy the journal. Also, if it renames or deletes the existing database first and treats a false result as failure, a missing database would block the very restore meant to recover from that. I'll check the restore code for both, then make it validate the source before touching the target and allow the target to be absent.

The test has to pin down both outcomes through the real UI. Since I can't rely on the list order, a small helper finds the adapter row by name, clicks it in the ListView and confirms the dialog's positive button. For the folder, I wait for a toast, expect RESTORE_FAILED, and check that the database file still exists. Then I delete the database, restore aj_backup_1 from the same fragment, and wait for the RESTORE_EXIT_SUCCESS dialog message. Comparing the restored file's length with the backup's is a cheap way to show it was copied whole.